The submit form crashes when an optional list field is left without a selection and the form is submitted. Also, the local name search can build a broken filter when the first word of a network name is skipped. Both should work: submission proceeds with no item chosen, and matching still finds names.

When the name filter is built, each part of the network name gets its quotes escaped. The code adds the " where name like" clause only when index is 0, and " or" for every later part. The loop probably skips some parts, such as empty or short words. If it skips part 0, the first clause added starts with " or", which is invalid. I'd rather key on whether query is still empty than on the index. That way, whichever part comes first opens the where clause, however the filtering before it changes.

In the items branch, value reads items.get(selectedItemPos) directly. There is an earlier guard that focuses sitems and returns, but it apparently applies only in some cases, probably required fields. An optional field with nothing picked reaches the get with a negative position and throws. I'll send "0" when selectedItemPos is below zero, and I should check that the server accepts "0" as "none". Tests should cover two things: an optional items field submitted empty sends 0 without crashing, and a name whose first part is skipped still produces a valid where clause.